Dismissing the favourites bottom sheet in send money pops up a "Dialog dismiss called" toast for users. It is a debug message and should not be visible. The dismiss event should still be traceable during development, without any user-facing noise.

In FavouriteMenuListener the sheet's onDismissListener calls Toast.makeText with "Dialog dismiss called" every time the dialog closes. That is a developer trace that leaked into the UI. Dropping the listener altogether would lose the signal, so I'll swap the toast for Log.d, tagged "FavouriteMenuListener", keeping the same message. That goes to logcat only. The Toast import becomes unused, so I replace it with android.util.Log.

The same toast sits in the other favourite sheets: FormController, BillPayFavouriteSheet, FavouriteSheetLauncher and PaymerchantActionHandler. Each gets the same treatment, with its own class name as the tag, so logs can be told apart. Whatever else each listener or sheet does should stay untouched; this is only about the message. A test would check that dismissing the sheet shows no toast. Log.d needs Robolectric or a mocked Log in plain unit tests, which is worth checking if any test drives the dismiss path.